The debug-mode flag on AppConstants is becoming a plain property instead of a method, so the ruler views that still call isDebugMode() no longer compile. Both height ruler views (MyHeightRulerView and MyHeightRulerViewV2) need to read the flag the new way, with no change to their debug logging or cursor math. MyHeightRulerView still uses setTopY/getTopY on RulerItem while V2 already uses topY. It should match V2 so the two views read the same.

MyHeightRulerView gates its calcResult and calcResultByIndex logging on AppConstants.isDebugMode(). Once isDebugMode is exposed as a property, that call syntax stops resolving, and the same is true in MyHeightRulerViewV2. The fix is to read AppConstants.isDebugMode as a property at each site. The branch condition and the log text stay exactly as they are. Other callers of isDebugMode() elsewhere in the project probably need the same update, and I still need to search for them.

While I'm in this file, I'm also switching RulerItem access to the topY property. drawScale stores the tick's y into items[i], and both calc paths read it back as resultItem.topY minus getPaddingTopOffset() minus rulerScrollY. V2 already reads item.topY, so property syntax resolves on RulerItem and behaves the same as the explicit accessor calls. The alternative is to keep explicit getTopY/setTopY calls. That works, but it leaves the two views reading the same field in two styles for no reason. None of this changes behaviour: drawScale writes before the calc methods read, and the unclamped items[itemIndex] lookup in calcResultByIndex is left as is.

This is a compile-level change, so the main check is that the project builds with the property form of isDebugMode. A useful test would pin cursorLastY for a known index, scaleHeight and scroll, for example index 61, scaleHeight 10 and scroll 250 giving 365, not the 360 the comment says, because drawScale also adds scaleHeight / 2 to top. That confirms the topY read-back is unchanged.